The update prompt builds its card by calling a design-kit helper whose name tells a reader nothing, and the same is true for other screens. The card helper should be readable by name, so the code shows at a glance that it draws the standard rounded card.

UpdatePrompt.show wraps its content in yc.c(...). That is the design kit's card: rounded, bordered, padded, and laying its content out in a column. Call sites like this can't be read without opening the kit, because yc and its one-letter members (c for card, d and h for colours) say nothing. The kit is being renamed as a whole. The class becomes DesignKit, the members get names like Card, Kicker and SectionHeader, and the colour aliases give way to Palette's constants. Every caller has to follow. AuthStyle.card, ItemContentLambda and EmbersRunScreen need the same edit, and other files probably do too.

I'm not keeping yc as a forwarding shim, because two names for one component is the confusion this rename exists to remove. In this file the only change is the call site. The lambda key -1507313165 and the content stay as they are. Nothing should render differently, so any test only needs to confirm that the prompt still shows its title inside the same card.